The action-sheet presenters and other display mappers build their button labels and headers through a second string-resource wrapper, `UiText.Resource2`, even though `UiText.Resource` already covers plain string resources. The two variants are confusing to maintain and make the codebase inconsistent. Every plain string label should use the one standard resource form.

Today, `AccessControlActionSheetPresenter` builds its unlock, buzz-open and lock buttons with `UiText.Resource2(StringResources.…)`. The intercom, water, car arming, check-in, camera-name, remove-device, fog-shield and solar presenters and mappers do the same thing for their buttons, headers and labels. All of these calls pass a single string resource and no format arguments, so they can probably use `UiText.Resource` without any change in what is displayed. My plan is to move every caller over to `UiText.Resource` rather than keep both variants or add a mapping layer between them. That leaves one clear way to write a simple localized label. I'm leaving the other `ActionSheetButton` arguments alone: colors, the enabled flags and the click lambdas stay exactly as they are.

Several other files need the same edit, so I'll search the whole project for any remaining `Resource2` usages. Before relying on the swap, I still need to confirm that `Resource` resolves text the same way `Resource2` does, for example the same lookup path and context handling. If `Resource2` ends up with no callers, it can probably be deleted. Tests should check that each button and header resolves to the expected string resource, and that equality checks on `UiText` in existing presenter tests still pass.